The dialog that edits proxy options still reads its text styles through the opaque g7.l_2 type and its unnamed accessors b() and c(). Other screens are moving to the named theme type color.scheme.ColorRoles. This dialog should follow them so every screen reads its styles through the same readable type. The option and error text must look exactly as it does now.

Today ProxyOptionsDialog takes the value behind PaletteCache.paletteCache from the composer and casts it to g7.l_2. It uses that value in two places. The option text style calls b() and then applies b3.p_2.c through x2.n0.a with mask 16777183. The error text style calls c(). Across the sibling screens, these accessors are being renamed onto color.scheme.ColorRoles. There b() becomes getOnPrimaryContainer() and c() becomes getOnSecondary(). A dialog left on the old cast would break once the type is gone, or at least no longer match.

My fix is a direct swap. Both casts become color.scheme.ColorRoles, and each call moves to its matching getter. The copy arguments, the KeyboardOptions(7, 112), and the error text call with its group key stay as they are. I don't wrap this in a helper or try to fix the misleading role names. CustomCdnDialog, DashboardKt and the other screens use the same direct cast. The remaining readers of g7.l_2 still need a look so nothing stays on the old type. A test should pin down that the option text and error text in this dialog render with the same font and size as before.